Several method and field names in the activities do not say what the code does. In the search screen, a method called checkConnection only sets up the toolbar. Readers are misled by this when they maintain the code. The names should describe the real behaviour, and the behaviour should not change.

In SearchAnimeActivity, the private method checkConnection calls setSupportActionBar(toolbar), enables the home-as-up button and clears the title. It does not check any connection. It is called once during setup, after the adapter is attached to rcvBase and before the editor action listener is set on edtSearch. I'll rename it to setupToolbar and update that single call. The body stays the same, so the toolbar is configured at the same point in setup as before. I'm renaming rather than moving the body inline, because a named helper keeps the setup sequence easy to read.

The same kind of misnaming appears elsewhere. PlayActivity's checkConnection actually loads a native ad. Its interstitialShown flag is set only when the ad fails to load, so it should be interstitialFailed. The promo and update dialog names in MainActivity and SplashActivity are swapped. PlayerTest reads interstitialShown and must be updated with it. Since behaviour doesn't change, the existing tests should still pass. It is worth confirming that back-press still finishes the activity after an ad fails to load.